The spot screens test suite covers creating a spot, but not the flows a spot owner uses afterwards. Nothing checks that editing a spot's name and location writes the changes back. Nothing checks that species can be added to a spot and then removed by dragging one onto the delete target and confirming. Nothing checks that an unclaimed spot can be claimed through the licence and ID-card steps. These flows cross several screens and pass data back through activity results, so they can break without anyone noticing. They need end-to-end coverage that checks both what the screen shows and what the backend ends up storing.

Today the spots tests only cover creating a spot and reading it back through the API. The test ends by asserting the name, type, phone, opening hours, address and lat/lng, and that there is one image. The editing side has no coverage: changing fields, managing species, and claiming ownership. Each of these opens a child screen with startActivityForResult and relies on the parent reacting to the result it gets back. The existing helpers can open a started activity and feed an answer into a screen. They cannot return a child screen's own result to the parent that launched it.

So the first thing I need is a small pair of helpers in SpotScreens. openForResult takes the intent from shadowOf(parent).nextStartedActivityForResult, opens it, and remembers the parent and the intent. back looks that pair up for the child and calls receiveResult on the parent with the child's resultCode and resultIntent, then settles. I could stub the result intents by hand, but that would skip the child screen's own logic, such as commit building the result. Routing the real result back keeps the flow honest. I also need a spot the logged-in user owns without driving the whole create flow each time. mySpot posts a DispatchSpot through Request.api.addSpot using the app's own form-building code, so the setup uses the same path the app uses.

For editing, I open the edit intent for that id and check that the current name and address are shown. I change the name through the text screen. Then I open the location picker. Its commit should be hidden until a map pick arrives, so I tap the map mask, answer with an AddressItem at 39.96,116.31, and commit. The edit screen should show the concatenated address. The backend should hold the new name and the latlng as "39.96,116.31". Checking both the UI and the stored spot catches a screen that updates locally but never saves.

The species test goes from the edit screen's species card to the species list, taps "Add", searches "Mallard" in the selector, selects it, and confirms the dialog. After that the list shows Mallard. I read the gid back from spotSpecies, because the drag payload has to carry it. Robolectric cannot perform a real drag. I dispatch ACTION_DRAG_STARTED and then ACTION_DROP to the delete view, with ClipData holding the gid as plain text. Then I press the AlertDialog's positive button. Both the list and the API should end up with no species. The edge case is that the delete view probably ignores a drop unless it accepted the drag start, which is why both events go in.

For claiming, I use spot 4, which is probably unclaimed in the fixture data; that still needs a check. The commit button must stay disabled with only the licence number entered. It must still be disabled after only the licence photo, presumably because the front and back ID-card images are required too. Once all three are supplied, commit should complete and hide itself. After the claim screen finishes and its result goes back, the detail screen should hide its enterprise card, and the spot's owner should equal the logged-in user's id.

A few other pieces need to line up: createSpotEditIntent, the unaryMinus/unaryPlus unwrapping helpers, DragEventBuilder, ShadowDialog and AlertDialog in the imports. I should also confirm that TestApp.login returns the user id, since the claim test compares it against owner.